The aspect-ratio bar under the crop image is built inline as its own LazyRow of icon-and-title columns. It has no fixed height, so the strip under the image changes size with the icon and text it holds. Its cards cannot size themselves against the width actually available. It also follows a different structure from the rest of the crop screen, which is assembled from shared lambda-style content pieces. The bar should be a strip of fixed height that spans the screen width and whose content lays itself out from those constraints. Tapping a ratio or shape should behave exactly as it does now.

Right now AspectRatioBar builds everything itself. It makes a LazyRow across the full width, with the palette background, vertical padding and spaced-by arrangement. For each entry of aspectRatios it makes a Column holding an Icon of 32 dp and a Text of 12 sp, tinted with the accent highlight when its index is the selected one. Each item also builds its own CropPropertiesHandler wrapping a CropPropertiesUpdater, plus an AspectRatioClickAction that gets the index, scope, loading flag, selected state and list state. The click action moves the row and raises loading, and the handler passes the chosen outline and ratio into the properties.

The trouble is how the bar sizes itself. Its height comes from whatever the tallest card measures. Nothing tells the cards how much horizontal room there is. The rest of the screen, such as the body wrapped by ComposeBody and the LambdaDispatcher pieces, is built from reusable content objects, and this bar is the exception. I want AspectRatioBar to become a thin host: a BoxWithConstraints with fillMaxWidth and a fixed height(100.dp()), whose scope is handed to a content object through ComposeBody3. That content object holds settings, listState, scope, the selection handler, loading and selected. Inside it, the lazy row, the per-item lambda and the card composable take over what the inline code does now.

I pick BoxWithConstraints over a plain Box with a height because it exposes the constraints scope. The content can then read maxWidth to size its cards or row, which is the reason for the change in the first place. I also considered keeping the LazyRow inline and only adding a height modifier. That would fix the height but leave the bar shaped differently from the rest of the screen, and the item code would stay locked inside this function. I'm also hoisting onRatioSelected out of the item loop. It depends only on onChange and properties, not on the index, so building one per item was wasted work. The index still reaches AspectRatioClickAction, which now lives in the new content.

Some things need care. The selected state is still seeded from the index of properties.cropAspectRatio.id, clamped to zero when the id isn't found, and I leave that as it is. The background colour, padding and spacing that used to sit on the LazyRow have to be reproduced inside the new content, or the bar will look different. I need to check that this happens. A fixed 100 dp has to fit an icon plus a line of title text with padding. A long title or a large font scale could clip, so I should look at how the card handles overflow. The listState is still remembered here and passed down, so scroll position survives recomposition just as it does now.

Other pieces have to change with this. The new content class and its item and row helpers need writing, along with a three-argument ComposeBody3 wrapper if one doesn't already exist. The imports for Arrangement, Column, size, LazyRow and AspectRatioClickAction drop out of this file, and BoxWithConstraints and height come in. Other helpers in the crop module are being reworked at the same time, for example the gesture modifier's pointer handler. I should check that nothing in this file relies on their old forms.

A test should cover three things. First, the bar measures 100 dp tall at full width. Second, every entry of aspectRatios appears with its title, and the initially selected entry carries the highlight tint. Third, tapping an entry raises loading, scrolls the row and delivers updated CropProperties to onChange, with the ratio fixed for every entry except Original.